The color picker dialog's binding class is called RecyclerBinding2. The name is unclear and says nothing about which layout it belongs to, which makes the color picker code harder to read and maintain. It should carry a descriptive name tied to the color picker recycler, with no change in behavior.

Right now ColorPickerDialog inflates R.layout.color_picker_recycler_dialog through DataBindingUtil.inflate typed as RecyclerBinding2. It takes colorPickerRecycler from that binding and hands it a FlexboxLayoutManager with FlexDirection.ROW. RecyclerBinding2 is an abstract class that extends ColorPickerRecyclerDialogBinding. It holds only the colorPickerRecycler view and declares no bindable variables. The "2" suffix gives no hint of what it is for. I'm renaming it ColorPickerRecyclerBinding so it matches the dialog's purpose. I'm keeping the same constructor signature and the same superclass call.

This is a pure rename, so every reference has to move together. That means the import and the inflate type parameter in this dialog, and the RecyclerBindingImpl subclass, which needs to extend the new name. Other references to RecyclerBinding2 elsewhere in the project probably exist and still need a search. A compile is the real check. A quick test that opens the dialog and confirms colorPickerRecycler is non-null and shows the colors would pin down that inflation still works.